When a resume is replaced or uploaded on the onboarding career history step, no analytics event fires once parsing succeeds. The screen's processing state also stays active after the upload finishes. The step should track a successful parse and clear processing once the refreshed career history is in.

Today the safeLaunch action in CareerHistoryViewModel calls dependencies.uploadResume(resumeUri, originalResumeId) and then refreshCareerHistoryAndPersistDraft(). Nothing is tracked and nothing updates the state after that. uploadResume returns Unit, so the view model cannot tell whether the profile ever showed the new resume. It already awaits awaitResumeShown, but throws that result away. I'll make uploadResume return Boolean by passing on what awaitResumeShown returns, and update its doc to say it is true once the resume is shown. I'd rather track from that real signal than fire unconditionally after the call, which would count parses that never showed up.

In the view model, when the result is true I track ResumeParsingSucceeded through tracker.eventTracker. Then I refresh, and only after the refresh do I apply CareerHistoryResumeFileSelectedDoneUpdate, so processing ends when the refreshed history is there. A false result skips tracking but still refreshes and ends processing. Exceptions still go to the existing handler. Tests should pin down exactly one event on true, none on false, and the done update only after the refresh.